The argument classes for the dispute screens spell the "disputeType" bundle key as a string literal, repeated in every class that reads it. Bundle keys should come from the project's shared string table, so a key is defined once and every reader stays consistent.

In `fromBundle`, this class sets the class loader and then uses the literal "disputeType" twice: once for `containsKey` and once for `bundle.get`. The sibling argument classes for linked account, select transaction, add details and debit card details follow the same pattern, and some go through `GeneratedOutlineSupport.outline125`. I'm replacing both reads with the shared lookup entry "26" everywhere. I'm keeping the surrounding logic as it is rather than restructuring it: the Parcelable/Serializable class check, the null rejection and the `IllegalArgumentException` text.

The real risk is a mismatch. If entry "26" doesn't resolve to exactly the key the sender writes, `containsKey` fails and `fromBundle` throws, because the key is required and has no default. I still need to check `toBundle`, the `arguments.put` calls and the navigation callers, which probably still use the literal. A test should round-trip a bundle holding a real `UIDisputeType`. It should also confirm that a missing key throws and that a present null value throws.